Opening "Encargos de vehículo" (vehicle tasks: ITV, workshop visits and internal transfers assigned to a driver) from the workspace shows only the "apartado pendiente de incorporar" placeholder. The vehicle tasks screen should open instead. It should list and edit the company's tasks with the same save, conflict and retry behaviour as the rest of the planning data, so task edits do not drift from what the server and other screens hold.

Inside `ViajerosWorkspace`, the `when` on `currentScreen` has no branch for "vehicle_tasks", so it falls through to the `else` text built from `workspaceScreens`. `VehicleTasksScreen` already takes `companyId`, `data`, `drivers`, `pending`, a `writable` flag and callbacks for mutation, pending retry and refresh. All it needs is wiring. I feed it `opsData.value`, `drivers.value` and `planningPending.value`. I make it writable only when `planningJournalReady` is true and `busy` is false, so edits are refused while a save is running or before the pending journal is ready. `onRefresh` bumps `reloadKey`, the same reload trigger the workspace already uses.

I don't give tasks their own save path. I send mutations through `sendVehicleTaskMutation` with the same `saveMutex`, `planningPending`, snapshot-conflict, `lastSavedData` and directory state that the other planning writes use. That way a vehicle task edit serialises with quote and service saves, records a pending entry on failure, and raises the same conflict dialog. The helper's parameter list needs checking against these arguments. Retry calls `replayPlanningPendingMutation`, which does nothing when `planningPending` is null and otherwise resends the stored endpoint and body marked `retry = true`. Because it is a suspend function, the screen has to launch these callbacks in its coroutine scope. Its `message` and `error` parameters become non-null `MutableState<String>` and `MutableState<Boolean>`, so the call here has to match. A test should check that choosing "vehicle_tasks" renders the tasks screen and not the placeholder, that `writable` is false while busy or before the journal is ready, and that retry replays the stored pending entry.